Several test classes each carry their own copy of a recursive view-tree walker: one finds the first view of a type, one collects every text, one finds a row by its text. Others call a separate `Views.find`. The lookups should live once in the common test base, so every test searches views the same way.

In this test, `Views.find` locates the "About" TextView in the settings window. Elsewhere, `PresentationCallTest` has a private `find(View, Class)` and calls a `collect` helper. `AttendScreens` has its own private `find` by text and its own `collect`. `ProfileTest` also calls `Views.find`. These are near-identical depth-first walks. Every test that needs one either copies it or reaches for a different helper, and the copies can drift apart.

I'm putting a single `find(View, Class, Predicate)` and a `textsIn(View)` on `AppTest`. The predicate form is the one `Views.find` already takes, so a plain type lookup just passes `v -> true`. `textsIn` can reuse `find` with a predicate that records each text and never matches, which makes it collect every TextView in depth-first order. That order has to match the old `collect`, because tests assert on positions such as `shown.get(0)`. Since `AnalyticsTest` extends `AppTest`, the call here becomes the inherited `find`. Whether `Views` still needs its own `find` is something I still need to check. The existing assertions on order and lookup are what pin this change down.